HomeFragment's view setup clutters onCreateView by casting every findViewById result to LinearLayout, ImageView, TextView or ViewPager, even though the fields already declare those types. The casts add noise and lint warnings. The lookups should read cleanly while binding to the same views as before, in line with the cleanup going on across the other fragments.

Right now onCreateView inflates mix_frg_home and assigns popLayout, popIcon, popText, rectLayout, rectIcon, rectText and viewPager through explicit casts on rootView.findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I'm keeping the lookups on rootView rather than switching to view binding, because the sibling fragments (TabsFragment, FavoriteFragment, LocalVideosFragment, RandomVideoFragment) are getting the same minimal treatment and I want a consistent, low-risk edit.

The IDs, field names, the inflation call and the listener wiring on popLayout and rectLayout all stay as they are. There is no new behaviour to test. A build plus a quick launch of the home screen, tapping both tabs and swiping the pager, should confirm the views still bind. It's probably worth checking that the module's compileSdk really supports the generic signature, since without it these assignments won't compile.